The sound player class carries dead code and needless noise. It imports an interface only to cast to it, even though a Player already exposes getControl. It keeps a local copy of the volume that adds nothing. It computes two platform flags, for the Sony Ericsson K770 and K850i, that are never read. It also compares listener events against a hand-typed string where the standard event constant exists. Please tidy this class, in step with the similar cleanup in the canvas and component classes. Volume handling, platform detection and the W910i/Z750i volume-reset behaviour must stay exactly as they are.

Right now setVolume reads the volatile currentPlayer once into pi, as its comment explains, and also copies volume into vol2 before checking that the player exists and is STARTED. It then passes vol2 to VolumeControl.setLevel. vol2 exists only to hold that value. If I pass volume directly, the only difference is that the field is read a moment later, after the state checks, and probably nothing depends on that. The platform setup computes isK770 and isK850i from the uppercased platform string, but only isW910i and isZ750i are ever kept. The other two are locals with no readers, so they can go. In startPlayer and playerUpdate, the player is cast to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import do nothing.

For playerUpdate, SoundPlayer implements PlayerListener, so the inherited VOLUME_CHANGED constant is in scope. Comparing the event against it removes a typo risk from the literal without changing the comparison, because the constant's value is that same event name. I am deliberately not reworking the W910i/Z750i logic, which forces the level back to volume + 1. This is a cleanup pass, and behaviour should stay identical. The null-platform early return, which leaves soundIndex allocated so sounds still load, also stays as it is.

Nothing outside this class should need changes for these edits. The companion cleanups in other classes are independent. A test should check four things. A setVolume call on a STARTED player still applies the level. A non-started player still picks up the level in startPlayer, and only when volume >= 0. On a W910i or Z750i platform string, a volume-changed event still triggers the reset path and skips setLevel when the level already matches. A null platform still returns early without throwing.